There is no coverage showing that a homework book can be opened from its read guide. A student who taps the guide's action should land in the book's detail screen and be able to read from the first chapter. Add a test that guards this flow so it doesn't break unnoticed.

The reader job tests already start screens through TestSupport, move to the next activity, and read pages through helpers such as read, pages and widget. None of them begins in the homework read guide, so a regression on the path from assignment to reading would go unnoticed. The simplest fit is to follow the same pattern: start WorkReadGuideActivity with the extras it probably expects (planId, bookId, title), click tv_action, cast TestSupport.next(guide) to BookDetailActivity, and hand it to read. I would rather test through the real guide than open BookDetailActivity directly, because the part at risk is the handoff between the two screens.

The test should pin down two things. The guide must route to BookDetailActivity; the cast fails if it goes anywhere else. The book must open at its start, so the current page text should begin with the first chapter's heading followed by its first line. I still need to check that bookId 301 resolves to that text in the test fixtures.